The stock module has two gaps. Its module panel does not yet render the product stock screen, and there is no form for correcting a single stock row's quantity after a physical count. Users need to open a row and see its label, or its stock code when it has no label. They should type the counted quantity, then save it or cancel. Both buttons must be disabled while a save is in progress, and saving must not be possible with an empty entry.

The helper currently only offers small utilities such as sortKey, which lowercases a row's label or falls back to an empty string. Callers elsewhere expect it to supply two composable entry points. One is the panel body for the stock module. For that I delegate directly to StockScreens.ProductStock with the container, composer and changed flags, and pass false for the flag it takes. The other is the adjust form for one row. I keep the panel thin and do not duplicate the screen's logic here.

For the adjust form I use FieldParts to build a column with a title. The title reads "Sesuaikan stok" followed by the row label, falling back to stockCode when the label is null. A remembered text state holds the counted value. The text field is disabled while working. I trim the typed text and parse it with FormFields.parseNumber. "Simpan" passes that number to onSubmit and is enabled only when not working and the trimmed text is non-empty. "Batal" runs onClose and is disabled while working. How parseNumber treats non-numeric input still needs a look, because the button is enabled for any non-empty text. The warehouses list and warehouseId are accepted but not used yet.

CancelActions reads a DefaultValue marker on this class. I expose it as ActivityScreenKt.sentinel so that reference resolves.

Tests should pin down these points. Whitespace-only input keeps Simpan disabled. The working state disables both buttons. A null label shows the stock code. The parsed number reaches onSubmit.